The category preference helpers are named and shaped differently from the other Context-based preference helpers, so callers cannot read the stored category straight off a Context. Reading should be `context.getCategory()` and writing `saveCategory(context, category)`. Behaviour stays the same: null on missing or unparsable JSON.

Right now `getCategoryFromPref(context)` switches to `Dispatchers.IO` and reads "category_data_pref" through `getString`. It parses the value with Gson into a `Category` and swallows any exception, returning null. `saveCategoryToPref` serializes the category and overwrites the same key, and it does not catch errors. The icon pack saver is becoming a Context extension, so I'm turning the reader into `Context.getCategory()`. The writer is only renamed to `saveCategory` and keeps its context parameter, because the test calls it that way.

Inside the `withContext` block, `this` is the coroutine scope, so I qualify the receiver as `this@getCategory` to make the Context explicit. Every caller of the old names has to be updated, and I still need to find them. I should also check that this file can see the `getString`/`putString` helpers that sibling preference files import from `app.network2`.

A test should pin three cases. Reading with nothing stored gives null. A saved category comes back with the same id. Writing "{not json" under the key makes the read return null instead of throwing.